View lookups across the app's activities, adapters and custom views still cast the result of findViewById explicitly, e.g. (ImageView) findViewById(...). These casts are redundant noise: the IDE and lint flag them, and they make the view-binding blocks harder to read. The wanted outcome is those lookups written without the casts, with the same views bound to the same fields and no change in behaviour.

In PersonCenterActivity the setup code assigns avator, signInTips, tx_vip_des, ll_member_center, ll_history and ll_setting through casted findViewById calls. The bonus popup does the same for bt_exchange via view.findViewById. Yet the line just above, back = findViewById(R.id.im_back), already works without a cast. On the compile SDK the project probably uses, findViewById is generic and returns T extends View, so the target type is inferred from the field or local variable. Each cast therefore only repeats the declared type. Dropping it changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now.

The one case to watch is a call whose result is used directly as an argument or receiver rather than assigned. There inference may pick View and the cast would actually matter. Every site here assigns to a typed field or local, so that risk does not apply. The same cleanup belongs in SharePicActivity, ResultPopView, CropActivity, WebViewActivity and the two adapters, and probably in other files too. It is worth a pass over the rest of the project for leftover casts. No new test is needed. A successful build plus opening the person center and bonus popup is enough, because the only thing to pin down is that the types still resolve.